Requests with an OAuth bearer token do not reach the server with their Authorization header through the Java 11 HTTPS transaction. Such requests should arrive authenticated, and username/password and proxy authentication should keep working when no token is set. Two status texts also read wrong. 300 should say "Multiple Choices" and 414 should say "URI Too Long". Callers see these strings as response messages.

At the moment the client builder always gets an Authenticator that is built from the domain, username, password and proxy credentials. The Java HTTP client drops a request's own Authorization header whenever an authenticator is set, so the bearer header that the transaction adds from oAuthBearerToken never leaves the client. I could try to make the Authenticator also carry the token, or set the token through some other path. Authenticator only answers challenges with a PasswordAuthentication, though, so it cannot produce a bearer header. The simplest fix is to not install the authenticator when oAuthBearerToken is non-empty. The base constructor starts it as an empty string, so the length test needs no null check. One cost follows: with a token set, a proxy that asks for credentials gets no answer from the Authenticator either. I keep the comment beside the call accurate about this.

The authenticator gets authenticationDomain, and the base constructor now sets it to an empty string so that "no domain" is defined. The test should check that user credentials answer a 401, with and without the domain prefix, and that proxy credentials answer a 407. It should also check that a bearer token actually reaches the server. The 300 text is a simple typo fix in the status table, while the 414 text was the wrong phrase altogether.